When a bill item with tax is split, the optimum split step works from the raw, unmerged input item rather than the merged data that the rest of the split uses. Whenever merged and unmerged values differ, the optimised pieces no longer match the item being split. The optimum split should be based on the merged item, and the explanatory comment should say so.

Today `splitAmount` deep-copies `itemAmountInfo` through JSON into `splitAmountInfo`, so deductions never touch the caller's object. It reads `hasQuantity` from the unmerged input and cuts the first piece with `splitFirstItemAmountInfo` on `splitAmountInfo` and `limitAmount`. It then calls `optimumItemAmount(splitItemAmountInfo, itemAmountInfo, rule)`. That last argument is the problem. The method already builds a merged copy, `tmpAountInfo`, but the optimum search is handed the original unmerged item instead. So the candidates it produces can be computed against amounts or quantities that differ from what is being split. The fix is to pass `tmpAountInfo` as the second argument.

I won't overwrite `itemAmountInfo` with merged values. `hasQuantity` is meant to come from the unmerged input before any deduction, and the caller's object should stay untouched. Passing the existing merged copy keeps both intact. The name `tmpAountInfo` is odd, but I'll keep it rather than widen the edit. I need to confirm it is assigned and non-null at the call site. I'll also update the comment above the JSON copy so it no longer says the optimum search uses `itemAmountInfo`. A test should feed an item whose merged and unmerged values differ. It should assert that the two alternating candidates from `optimumItemAmount` are consistent with the merged item. It should also check that the caller's `itemAmountInfo` is unchanged afterwards.